In the settings item list, rows bound in the special selection-style mode never notify the item focus change listener when focus moves onto them, so callers miss those focus events. Also, refreshing from a given index asks for more rows than exist after that index. Both should behave correctly.

In the branch that toggles between cmore_setting_select_style and cmore_setting_unselect_style, the adapter installs its own anonymous OnFocusChangeListener on holder.itemView. That replaces the holder's listener, and the existing comment admits that itemFocusChangeListener is then never told about these rows. I keep the anonymous listener, because it owns the background swap, and have it call holder.onFocusChange(v, hasFocus) first. The holder's forwarding logic then runs for every row. The other option is to fold the background change into the holder, but that spreads this mode's styling into shared code. I should check that holder.onFocusChange has no side effects that clash with the background change.

changeItem(index) passes mList.size() as the count to notifyItemRangeChanged. As the comment says, the second argument is a row count, so for any index above zero the range runs past the end of the list. The count should be mList.size() - index. A test should check that focusing a row in this mode reaches itemFocusChangeListener, and that changeItem on the last index reports exactly one changed row.